The string-join helper used by ContentLambda8 and SeatPickerContent carries its own copy of the `joinToString` defaults logic. That copy can drift from the shared join routine the rest of the code uses. Joins should follow one shared implementation so output stays consistent everywhere.

Today `JoinHelpers.joinToString` decodes the mask itself and then calls `CollectionsKt.joinToString`. Bit 1 selects ", " as the separator, bit 2 an empty prefix, bit 4 an empty postfix, and bit 32 a null transform. The limit is fixed at -1 and the truncation text at "...". That is a second implementation of the default handling, and `wk0.G0` probably already takes the same arguments plus the mask. The related text-alignment cleanup has the same motive: `toTextAlign` reuses `textAlignOf` instead of repeating its `when` table. So I forward all six parameters, mask included, to `wk0.G0` and drop the `CollectionsKt` import. I don't rebuild the defaults around a different helper.

Before relying on it, I still need to check that `wk0.G0` reads the mask bits the same way. That means ", " for bit 1, empty strings for bits 2 and 4, the transform ignored for bit 32, and the same limit and "..." truncation. If it reads bits 8 or 16, which this code ignores today, output could change for callers that set them. A test should pin down the joined string for mask 0, for each single default bit, and for all of them together, including a null transform. Its results should match the current output.